On the add-friend screen, a failed network request leaves the progress dialog up forever and tells the user nothing. A failed request should close the dialog and show a short "network connection failed, please try later" message, so the screen stays usable and the user knows to retry.

The worker thread in AddFriend fills ret or res and then posts a message to the handler. When the request or the JSON parsing fails, it posts what=0. The handler's switch has no case for 0, so the message is ignored. Case 1 has to cancel the dialog that sousuo shows because that dialog is non-cancelable. On failure, though, nothing cancels it, and the user is stuck behind the spinner. I am adding a case 0 that calls dialog.cancel() and shows a short Toast with the same network-failure text used in OtherInfo and Chat, so the wording matches across screens. I also need to update the comment beside the worker's parse, which still says the failure code is ignored.

A test should force AjaxPost to fail or return text that is not JSON. It should then check that the dialog is dismissed, that the Toast appears once, and that neither ret nor res is read. I should probably check whether every path that posts what=0 shows the dialog first, because cancel is harmless when the dialog is already closed but would fail if it was never created.